The course data field meant to show remaining course time shows the course's total time, so riders cannot see how much time is left on a course. It should show the time for the distance still to cover, at the course's average pace. Also, the app's internal broadcast receivers should only accept broadcasts from within the app on every Android version. On older versions they are currently registered so that other apps can reach them.

When the course-progress broadcast arrives, the receiver reads the covered distance and ascent from the intent. It sets the remaining distance and remaining ascent as total minus covered. Nothing computes a remaining time, so the layout's field 57 falls back to course_total_time, the same value as field 56. I plan to add course_remaining_time next to the other remaining values. It is the course's total time scaled by remaining distance over total distance, cast to long. This assumes a constant average speed. That is the only pace the data offers, and it matches the example in the existing comment. The layout then reads course_remaining_time for field 57. I still need to check how this behaves when course_total_dist is zero, or when the covered distance is more than the total.

For receiver registration, the code passes Context.RECEIVER_NOT_EXPORTED from API 26. On versions before 33 that flag is ignored, and below 26 the plain overload is used. I will keep the flag from API 33. Below that, I will register with a permission string built from getPackageName(), so a sender must hold the app's own signature permission. That permission probably has to be declared in the manifest, which still needs a look. The Bluetooth class registers its receiver the same way, and the BLE activity uses the plain overload on every version, so they change together.

Tests should check that a 50 km course with 12 km covered gives 38/50 of the total time. They should check that field 57 shows that value, not the total. They should also check that the receivers are registered with the right arguments on both sides of API 33.